Several design-panel bugs need fixing. Loading a saved filter through populateFilter should design the filter object it is given, and should not fail because no progress bar exists yet. For a Highpass or Bandstop filter, an odd order is bumped to the next even value, but the filter keeps the odd order, so its coefficients do not match the order that was sent. Switching from a two-edge type to a single-cutoff type leaves the first cutoff capped by the old second edge. Changing options on a bandstop filter can lose a first edge set above the second edge's default.

Today progressBar stays null until readyDesignFilter creates it. populateFilter starts a design without going through that path, so the worker reports progress to a bar that does not exist. The simplest fix is to create the bar when the field is declared. A design started outside readyDesignFilter then updates a bar that is never shown, which does no harm. doneDesigning is written by the worker and read elsewhere, so I am making it volatile. populateFilter also calls buildFilter(), which probably builds a new filter and replaces activeFilter. The caller expects the saved filter itself to be designed. I will call setDesignComponents(activeFilter) instead, so the fields are rebuilt around the object that was passed in.

The order bug comes from calling activeFilter.setOrder(freqOrder) before the odd-order adjustment for Bandstop/Highpass. The filter records 75 while the spinner and the parameter string carry 76. Moving the setOrder call after the adjustment keeps all three in agreement. A test should check that an FIR Kaiser highpass at order 75 comes out designed with 77 coefficients.

For the cutoffs, wc2Spinner is only assigned when the type has a second edge. After a switch to Lowpass, the old spinner still exists and its listener still holds the first cutoff under it. I will clear wc2Spinner to null before the cutoff2 branch so a single-cutoff type has no second edge. The carry-over loop copies old field values into the new fields one at a time. If the first edge's old value is above the second edge's default, it gets clamped before the second edge is restored. Running the same matching loop twice fixes this: the second pass restores the first edge once the second edge already holds its old value. Values that copied correctly are simply copied again, which is harmless. The tests should set Bandstop edges at 4800 and 4500 with a sampling frequency of 10000, click the IQ31 button, and check that both edges keep their values. They should then switch to Lowpass and confirm a cutoff of 4900 is accepted.

Last, done() removes unpackingLabel only when the filter is not designed. That misses cases where the bar never reported progress and the label stayed up. I will remove the label whenever it is still a child of the panel, which covers the error path too. I also need to check that the helper that tests for the child exists, or write it.